The home-screen test that checks the server's rows and progress is flaky. It reads the screen's texts before every row has arrived, and in tree order, which is not the order the rows appear on screen. It should wait for the actual items and check their order as displayed.

Right now the test waits only for the section titles ("随便看看", "Movies", "TV Shows", "Collections") and then asserts on texts(). That returns texts in semantics tree order. A lazy list appends rows it composes later at the end of the tree. So "继续观看" can come after "The Golden River" in that list even though it sits above it on screen. The titles can also show before the resume, next-up and latest items land, so progress("The Golden River") may run on a missing node.

I'll make the wait also require "The Golden River", "S1E2 Episode 2" and "The Distant Comet". Then I'll read textsInPlace(), which sorts nodes by their y and then x position in the root. That matches what a user sees and keeps the ordering asserts meaningful. Reordering texts() itself would break other tests that rely on tree order, so a separate helper is the better choice. The test should still pin down that the continue-watching header comes before the half-watched film, that its progress is 0.4, and that the next episode follows the watched first one.